The quantity popup in the cart adapter is written against single-letter support-library names (dz, eb, a(), b(), c()) that cannot be read and will break whenever the library changes. It should use the public PopupMenu API and keep behaving exactly as it does now.

Right now QuantityClickListener builds a dz with the activity and the clicked view. It adds one menu entry per quantity from 1 up to maxQuantity, calls b() to show it, and passes a QuantityMenuListener to a(...). QuantityMenuListener implements eb, handles the pick in a(MenuItem), and calls c() to close the popup. Those short names line up with PopupMenu, getMenu(), show(), setOnMenuItemClickListener(), OnMenuItemClickListener.onMenuItemClick() and dismiss(). I am switching both classes to those public names together, because the listener's type and constructor have to match what the click listener passes in.

Behaviour has to stay the same. Titles remain bare digits so Integer.parseInt in the listener still works, and show() is still called before the listener is attached. The patch lookup key in QuantityMenuListener still uses the string "a". Since that key probably has to match registered patches, I am not renaming it yet. Other code that touches these classes still needs a look. A test should open the popup for a given maxQuantity, check the titles run from "1" to maxQuantity, pick one, and confirm onRangeChanged gets that number and the popup is dismissed.